The key constants are misnamed. The right soft key is called `keyBack`, and the END key's code is called `softKeyRight`. As a result, the color picker and other canvases read as if both soft keys exit. Names should match the physical keys without changing which key does what, so future edits don't bind the wrong key.

In the color picker's keyPressed, exit fires on `softKeyLeft` or `softKeyRight`, and select fires on `keyBack` or `keyFire`. But `softKeyRight` holds -12, which is really the END key, and `keyBack` holds -4, which is the right soft key. The behaviour is fine; the names are wrong. The -11 constant, `keyMark`, probably deserves a truer name too. I'll rename the constants in EditorCanvas so that -12 becomes `keyEnd`, -11 becomes `keyCall` and -4 becomes `softKeyRight`. Then every handler gets updated: exit becomes `softKeyLeft`|`keyEnd`, and select becomes `softKeyRight`|`keyFire`.

The values themselves stay as they are: -1, -12, -4 and -11. Reassigning them instead would silently change device behaviour. Because `softKeyRight` keeps its name but moves to a new value, every existing use must be revisited, not just compiled. That covers the option, grid, slider, batch import, frame editor, threshold, main menu and file browser canvases, plus the dialog handling in EditorCanvas. Any remaining `keyMark` uses still need a look. A test should check that -1 and -12 return to the menu, and that -4 and fire select the color.